In `RingSetUtil.setDefaultRing`, the input is named `path` and the resolved value `safePath`, which hides the fact that callers pass a URL that gets mapped to a local audio file. Rename both so the code reads correctly and later edits are less error-prone.

Right now `setDefaultRing` takes a parameter called `path`, hands it to `PermissionChecker.getAudioPath`, and stores the result in `safePath`. That value is then used three times: to build the content URI with `MediaStore.Audio.Media.getContentUriForPath`, as the selection argument for the `_data=?` query, and as `MediaColumns.DATA` when a new row is inserted. The names suggest the input is already a file path and the output is a checked version of it. In practice the input is probably a URL and `getAudioPath` probably maps it to a local file, though I should confirm that in `getAudioPath` itself. So I'll rename the parameter to `url` and the local to `localPath`.

This is a rename only. The order of calls, the query, and the inserted values stay the same. Kotlin callers that pass this argument by name would break, so I need to search for calls using `path =`. Positional calls are unaffected. No new test is needed beyond checking that the ringtone flow still resolves and inserts the same path.